Leaving the favourites screen while a request is still in flight can crash the app or leave it stuck. This happens when the user deletes a row or pages to load more. When the server answers after the screen is gone, the response should be ignored quietly. A failed "load more" should not leave paging stuck, and it should tell the user about the network problem if the screen is still open.

In CollectionActivity the async HTTP callbacks assume the activity is still alive. On success they dismiss the loading dialog or reset `isScroll`, then parse the JSON and work on `list`. That field is probably nulled when the activity is destroyed, which is how ListActivity treats its own `list`. A late answer then runs into a null and crashes. The "load more" onFailure is empty, so `isScroll` stays true and later scrolls never page again. It also shows nothing to the user. My fix in each onSuccess keeps the dialog dismissal, or the `isScroll = false` reset, before an early return when `list == null`. That way the dialog still closes and the paging flag still clears. I should confirm that onDestroy really nulls `list`. If it doesn't, this check does nothing.

In onFailure I reset `isScroll` and call `Util.checkNetDiolog`, but only when `!isFinishing()`, because showing a dialog on a finishing activity fails. I chose to guard at the top of each callback rather than cancel the requests, because that is simpler and matches the null checks going into ListActivity. The test should set up favourites, press a row's delete button, and destroy the activity before the server replies. It then checks that no dialog is left showing and nothing throws.